The experiment fetch in ExperimentManager builds its completable through an opaquely named helper that takes a bare integer selector, which makes it hard to tell what the call does. It should read clearly as a deferred completable from the future, with fetch and cancellation behaving as now.

Right now the user fetch submits work on experimentClient.d, wraps the resulting future with functions.a_2, and hands that to completable.b_2 together with the literal 2. The chain subscribes on ioScheduler, observes on mainScheduler, and the CallbackCompletableObserver goes into disposables so onCancelled can dispose a fetch still in flight. The problem is readability. b_2 seems to switch on its integer argument, and nothing at the call site says what 2 selects. Other managers in the same change pass 1 for plain lambdas, so the number is probably a variant tag rather than real data.

I'll switch this call to the named deferred-completable operator, which takes only the supplier and has no magic number. I'll do the same in RoomObsResponseManager and ObsResponseSource, so the helper isn't half-replaced. The scheduler chain, the observer and the disposables registration stay as they are. I still need to confirm that the deferred operator runs the wrapped future per subscription, as variant 2 did, and is not some other shape. A test should pin down a few things: nothing is evaluated until subscribe, completion reaches the observer on the main scheduler, and disposing through onCancelled stops an in-flight fetch.